When a profile's pop-up keypad has more than 24 columns (for example `pad0.columns=30` in the `[Poppad]` section), opening Edit > Preferences > Pop-up keypad > Customize... should show that real width, 30. A user editing a wide keypad needs to see the width they saved, not a shrunk one.

The Customize dialog for the pop-up keypad shows the column count in a JSpinner. My guess is that the spinner's model is capped at 24 columns. If so, a saved value above the cap is either clamped or refused when the dialog fills in the spinner. The keypad itself can probably be wider, so the dialog disagrees with the stored profile. I still need to look at where the spinner model is built and where `columns` is read into it. Then I can decide whether to raise the maximum or to take it from whatever limit the keypad really enforces, rather than keep a second hard-coded number.

The test in SessionPreferencesTest uses ProfileSession to build a profile with `[Poppad]\npad0.columns=30`. It goes through the menus, finds the only JSpinner in the "Pop-up keypad" dialog, asserts its value is 30, and then cancels so the profile is left unchanged. It needs a display, so it is skipped in headless runs.